The ScreenHostsThirdGroupTest case that inserts Asha's debt and then adds an entry is flaky. After it taps Continue on the first-launch highlights, it sometimes taps "Add entry" while the highlights are still up. The tap is lost, and the test then waits for the keypad. The test should reliably reach the entry screen.

Right now the test clicks Continue and then waits only until a node described "Add entry" exists. That node is probably already in the tree underneath the highlights, so the wait can pass at once. The highlights do not close at the click. They close only once their seen mark is stored, which is a settings write off the main thread, and until then they still intercept input. The click on "Add entry" can therefore land while the overlay is still present and do nothing. The next wait, for "Backspace", then stalls.

The fix is to make the predicate also require that Continue is gone before clicking "Add entry". That ties the wait to the overlay actually closing and avoids any fixed delay. RecurringSheetTest hits the same race and gets the same kind of guard. The test passes when it reliably reaches the keypad and enters 30 under Food.